The Moshi JSON adapters in the OCR model package, and others across the app, fetch their delegate adapters and raise their null and missing-field errors through helpers with unclear names: If.ShareTarget for the empty annotation set, and Je.BlntDialog for unexpectedNull and missingProperty. Nothing about those names says what they do. That makes the adapters hard to read and hard to trust, because a reader cannot tell these are the standard set and Moshi error utilities. The adapters should use the recognizable Kotlin and Moshi utilities, with parsing behaviour unchanged.

Today ScannedResultFileUrlJsonAdapter looks up two String adapters, stringAdapter for "uploaded_url" and nullableStringAdapter for "processed_url". Both lookups pass ShareTarget.emptySet() as the annotation set. While reading, a null uploaded_url throws BlntDialog.unexpectedNull, and an object without uploaded_url throws BlntDialog.missingProperty after the loop. The logic is fine. The problem is that ShareTarget and BlntDialog are unclear names for what are plainly an empty-set factory and Moshi's error helpers. The same pattern appears in the sibling adapters: ScannedResultDataJsonAdapter, LQWinnerInfoJsonAdapter, LQWinnerRequestJsonAdapter, LQVideoInfoJsonAdapter and probably more.

I am swapping the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and updating the call sites. I am not inlining a Collections.emptySet() or writing local exception construction. Using Util keeps the JsonDataException messages and reader paths identical to what Moshi's own generated adapters produce. Rewriting the error text by hand would risk small differences that callers or tests might match on. I keep the Intrinsics null checks as they are, since they are unrelated to this cleanup. The field and JSON names passed to unexpectedNull and missingProperty stay as they are, "uploaded_url" for both.

The same import swap has to go into every adapter that still references ShareTarget or BlntDialog. I need to check whether anything else depends on those helpers before I could remove them. A test should pin down the existing behaviour. A valid object with both URLs parses. A missing or null processed_url yields null. An explicit null uploaded_url throws a JsonDataException naming uploaded_url. An object lacking uploaded_url throws the missing-property error.